The file transfer service interface hands out data sources as `DataSource`, while implementations are inconsistent: some use `DataSource`, others `DataSource3`. The listing and item-added callbacks should use one common type across the interface and all download and transfer agents, so that agents and their callers agree on the type.

Today `FileTransferService.listFiles` returns a list of pairs of `FileMetadata` and `DataSource`, and the listener's `onItemAdded` receives a `DataSource`. The agents drift from this. `ConnectDownloadAgent` uses `DataSource`, while `SyncQueueDownloadAgent` and `OmtFirmwareDownloadAgent` declare `DataSource3` and build instances through `DataSource3.fromFile` or `FirmwareDownloader`. I am moving the interface's `listFiles` return and the `onItemAdded` parameter to `SuspendableTask`. The `onItemAdded` KDoc link changes to match, and the `dataSource` parameter name stays as it is. I am not widening the interface to accept both types, because that would keep two incompatible kinds of item in play.

Every implementer has to follow. This covers listFiles in `AdHocTransferAgent`, `SyncQueueDownloadAgent`, `OmtFirmwareDownloadAgent` and `ConnectDownloadAgent`, plus the pendingDownloads map and the per-message data-source builder in `ConnectDownloadAgent`. `SuspendableTask` needs a `fromFile` factory, and `FirmwareDownloader` must be a `SuspendableTask`. Whatever consumes the returned pairs or implements the listener still needs checking. A compile-level test should confirm that each agent's listFiles result fits the interface type. Separately, a file-backed item should check that it still yields the local file's content.